On Arabic-locale devices, the help dialog's text view gets a click listener borrowed from an unrelated material date-picker class. What that class does with the dialog on tap is unclear. Tapping the help text should do nothing unexpected and should not rely on that unrelated library class.

In HelpDialog, the help text is filled from string resource 2131820587 with an English fallback. Only when the default locale's language equals Arabic does the code call setOnClickListener on helpText, passing a new com.google.android.material.datepicker.l_2 built with `this` and 1. That type lives in the material datepicker package and has an unclear name. Its behaviour on tap probably has nothing to do with a help screen, and the dialog is now tied to a library class it has no business using.

I'm keeping the locale check and the listener registration so that the Arabic path stays clickable. I'm replacing the borrowed class with an anonymous View.OnClickListener whose onClick does nothing. Dropping the listener entirely would also work. Keeping an empty one is the smallest behavioural change, though, because the view stays clickable under Arabic. Other uses of l_2 elsewhere in the project still need a look. A test should tap helpText under an Arabic locale and confirm nothing happens and nothing fails. It should also confirm the text and the scroll view setup are unchanged under other locales.